The channel details base activity, shared by the single and group details screens, registers its injection hook and supplies its default view model factory through unclearly named methods and a project-local factory helper, not through the standard AndroidX activity and Hilt APIs. Both screens should register for injection and expose their default view model factory the standard way, so their Hilt-provided view models keep resolving.

Right now the constructor-time `when (kind)` hands an `ActivityInjector` to a method called `s`. For kind 1 it casts `this` to `ChannelSingleDetailsActivity` and passes 3. Otherwise it casts to `ChannelGroupDetailsActivity` and passes 0. The class also overrides a method `F()` that wraps `super.F()` with `app.factories.ViewModelFactories.activityFactory`. Those names say nothing about what they hook into. The real contract is `ComponentActivity`'s `addOnContextAvailableListener`, so the injector runs once a context is available, and `defaultViewModelProviderFactory`, which is a property in Kotlin and not a function.

I'll call `addOnContextAvailableListener` in both branches and leave the casts and injector arguments untouched. I'll replace `F()` with a `final override val defaultViewModelProviderFactory` getter that delegates to Hilt's `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. I'll import that under the alias `ViewModelFactories` so the call site still reads the same, and `ComponentManager` and `SavedStateHolder` are already aliased the same way. The getter has to call `super` and not cache anything, so the framework's own default factory stays the delegate. The listener still has to be registered in the constructor, before `onCreate`. Related modules are being moved onto library types in the same way, for example the Room query helpers and the RxJava `Scheduler`, so the callers of the old names still need a check. A test should open both the single and group details screens, confirm that injection happened, and confirm that a Hilt view model is obtained through the default factory.